Typing a URL filter in the job table breaks as soon as the text is an incomplete regular expression, such as a lone backslash. The exception thrown from the key listener makes the field stop taking the next characters. Half-typed patterns should simply leave the current filter in place.

filterByUrl builds a FilterCriteria from the raw text and the URL column, then hands it straight to filter.applyFilter. When the text is a prefix like "\", compiling it fails with a PatternSyntaxException. That exception goes up through the key listener that calls filterByUrl per keystroke, and the field then stops taking input. Checking validity up front would mean compiling the pattern twice. Catching PatternSyntaxException around applyFilter is simpler and keeps the last good filter, which is the behaviour a user mid-typing expects. I only catch that exception type, so other failures still surface. filterByColumn probably has the same exposure and needs a look.

The test should show that after three rows are loaded, filtering by "\\" leaves all three visible. A following valid "\\.html$" should still narrow to the two matching rows, so recovery after a bad prefix is covered too.